Three XML behaviours are wrong and need pinning down with tests. An attribute's outer XML does not show its current value as name="value" after the value changes. A text node's XPath value runs past the next sibling element when it should stop at its own text. A reader that has gone past the end of an empty element like <a/> does not stay ended: further reads and its name should report the end.

The test file covers the DOM side (XmlDocumentNode and its attributes, saving, XPath nodes) and the streaming reader (XmlReaderBase). I want three small regressions covered where they belong. For attributes, after setValue("2") on the "id" item, getOuterXml should give id="2", quoted and with the new value. For XPath, a document loaded from <r>t1<e>E</e>t2</r> has the text "t1" as the root's first child. createXPathNode on it should give "t1" as the value. The likely fault is that the value is collected from the node and its following siblings, so "E" or "t2" leak in. The fix probably belongs in how the text node's value is gathered, not in how the document is loaded.

For the reader, on "<a/>" the second read lands on the element "a", and then reads must return false and keep returning false. Once it has ended, getName must be the empty string, not the old "a". Probably the empty-element path keeps stale state or starts again. The tests should cover that repeated read after the end, not just the first false.